The XML document part view can only be reached from its own code paths. It does not appear among the document views offered in GoldenGate's View menu, so a user cannot open it on the current XmDocument from there. I want the View menu to offer it in two forms. In one, edits are held back and written to the document only when the view is closed, including annotations the user removes. In the other, every edit reaches the document at once. Users need this choice between a reviewable editing session and live editing.

The provider is a GoldenGate plugin reached through the plugin parent, and the document display is an XmlDocumentDisplay over an XmDocument. What I need is a getDocumentViews answer that the View menu can list. Probably the provider gives no usable entries there today, so the XML view is not offered for XmDocument. The answer should hold two DocumentViewInstance entries, modal first and direct second. Each needs a stable name, and show(display) should open the view on that display's document.

The deciding question is where edits go. The test reaches the editing target through docView.getShownAdapter().getWorkingDocument(), so the view's behaviour depends on the adapter it shows. For the modal entry, the working document has to stay apart from the XmDocument until close(). Close then has to replay the changes: added annotations with their attributes, and also removals. I call out removals because they are the easy thing to drop when only new annotations get copied back. For the direct entry, the adapter should write through, so an annotation added on the working document appears in the XmDocument at once. I would rather use one view with two adapter modes than two separate view classes, so the rest of the view's behaviour stays shared.

The test pins a boundary. When a concrete display is passed, getDocumentViews returns null. Only the null-display call, which I take to be the menu listing, returns the two entries. I need to check how the caller uses that argument before I commit to it. The annotation list view provider probably goes through the same adapter path. Its test now opens the first view and expects a merge of touching collector annotations to reach the document only after close(), so that list view behaves modally and the test changes with it.

My test builds a one-paragraph document with a taxonomic name and opens the modal view. It adds a genus annotation carrying a rank attribute, removes the taxonomicName, and checks that the document has no genus annotation before close. After close it checks that the genus annotation with its attribute is present and the taxonomicName is gone. It then opens the direct view, adds a one-token species annotation at token 1, and checks right away that it covers "mellifera".